Several Compose screens still hardcode spacing and sizing as raw dp literals, such as 0.dp, 32.dp, 40.dp and 48.dp. Elsewhere in the same screens the shared theme dimension constants are used. The empty course state and its schedule button are two places that still mix the two. All paddings and sizes in these screens should come from the theme's dimension set, so spacing stays consistent and can be changed in one place. The layout itself must not change.

In EmptyCourseState, the "greeting_intake" text pads itself with literal 32.dp on start and end, 40.dp on the bottom and 0.dp on top. ScheduleButton pads its content with 48.dp on start and end and 0.dp on top and bottom. The same file already imports WGU_DIMEN_16 from the theme, so it mixes two styles. The theme probably already defines WGU_DIMEN_0, 32, 40 and 48, since other screens in this sweep import them. I still need to confirm that each one holds exactly the dp value it names. Otherwise the swap would shift the layout.

I am doing a one-for-one swap to the matching constants and importing each one. I am not folding the padding into symmetric horizontal/vertical arguments or PaddingValues, because that would reshape calls beyond what is needed. The .height(44.dp) on the button stays as it is. The onGloballyPositioned comment relies on that fixed 44dp height and on the padding being horizontal only to get a 22dp corner radius. Both facts still hold after the swap, so the comment stays correct. The dp import stays because 44.dp still uses it.

The same treatment goes to the other screens: EmptyState, ActionButton, the pager padding values, DotsIndicator, SupportPage, PassedPage and the border stroke in StudentInformationUiState. In the UI-state file the dp import can go once nothing there uses it. A screenshot or layout test on the "greeting_intake" and "schedule_button_content" tags should show the same bounds and padding as before.